The flashlight helper reports torch errors through a callback type with an unclear name, g_2, from an unclear package. Its callers, such as the vibration-and-sound helper, must implement that type too. Errors should come through a clearly named listener from the partners SDK's flashlight utilities.

FlashlightProvider keeps a Context, an isTorchOn flag, a CameraManager and an error callback typed g_2. That callback is handed in through its package-private constructor. Nothing about g_2 or its package says what it is for. VibrationAndSound implements g_2, probably so it can pass itself in as the error callback. I will switch both to FlashlightErrorListener from partners.sdk.core.utils.flashlight. I rename the type rather than wrap g_2 in an adapter, because an adapter would keep the unclear type alive at every call site.

The field and the constructor parameter change type together. The import moves, and the rest of the class stays as it is. The methods FlashlightProvider calls on onFlashError have to exist on the new listener with the same signatures. VibrationAndSound's overrides also have to match, and that still needs a look. Any other implementers of g_2 or constructors of FlashlightProvider probably need the same switch. A test should build a FlashlightProvider with a VibrationAndSound as the listener. It should then check that a torch failure reaches that listener.